The selection flag on PPT template items is being renamed from `selected` to `isSelected`, and the PPT template cache helper still writes the old property. It must follow the rename so the cached selection state is still set and the code keeps compiling.

The helper builds the template list from the cache. If a remembered template is in the list, it marks that one selected. If the remembered template is no longer there, it marks mSelectPPTTemplateItem selected and puts it at the head. If nothing is remembered, it marks the first cached entry selected and stores it through updateSelectTemplate. Further down, it builds a fresh PPTTemplateItem from a templateId and poster and marks that selected before storing it. Every one of these writes goes through the `selected` property, which PPTTemplateItem is switching to `isSelected`.

The fix is a straight rename at each assignment, with no change in behaviour. I will need to grep for other readers and writers of the old name, such as adapters, serializers or other files in the rename. If the item is persisted with JSON, the field name may also affect how the cache reads it back, so that needs a look. A test should check that each of the three selection branches, and the templateId path, ends with exactly the expected item having isSelected set to true.